When a child extension is added to a render unit extension group that is already attached to a host unit, the child never learns about that host. Children added after attachment should get the group's current host unit right away, so they work the same as children added before attachment.

Right now addChild puts the child into mChildrenSet. If the add succeeds and the child is a ZmBaseRenderUnitExtension, it sets the group as the child's parent, and that is all it does. Children that exist when the group gets its host probably receive it through the group's own setHostUnit, which likely walks the set; that still needs a look. A child added afterwards misses that step and keeps a null host until something attaches the group again.

I'll keep the existing mChildrenSet.add check as the gate, so a child dropped for an equal comparator rank still gets neither a parent nor a host. Inside that branch the parent assignment stays limited to ZmBaseRenderUnitExtension. The host, though, goes to any IZmRenderUnitExtension via setHostUnit, and only when mHostUnit is non-null. Tests should check that a child added after attach receives the host, that one added before attach is left alone, and that a rejected duplicate receives nothing.